The toggle buttons in the thermometer home screen (inside/outside source and Celsius/Fahrenheit unit) set their label colors with raw hex integers such as -0x1 and -0x1000000. A reader has to know ARGB encoding to see that these mean opaque white and opaque black, and a comment has to explain it. The colors should be written so their meaning is obvious at a glance, and all four toggle handlers should read the same way. What users see must not change: the selected option keeps white text on the blue background, and the other option keeps black text.

In ThermometerHomeFragment, each of the four toggle handlers gives the selected button the blue_btn_bg drawable, clears the background of the other button, and then calls setTextColor with -0x1 on the selected label and -0x1000000 on the other one. As signed 32-bit ARGB, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. The code works, but the literals hide what they mean. That is why a comment in the inside handler spells them out.

The platform already provides android.graphics.Color.WHITE and Color.BLACK, and they hold exactly these two ints. So I can swap them in for the literals without changing behaviour. I only need to add the Color import. I considered defining color resources and resolving them through ResourcesCompat.getColor, which would match how the fragment already loads drawables. That would touch resource files as well and adds a lookup, just to express two fixed constants, so I'll stay with the framework constants. I'll make the change in all four handlers (inside, outside, Fahrenheit, Celsius) so they stay consistent.

The existing comment about -0x1 and -0x1000000 will then describe literals that no longer appear in the code. It should be trimmed down to the part about selected and unselected styling, or it could be dropped. Nothing else in the handlers changes: the background swaps, the TemperaturePrefs writes, and the temperature redraws stay the same. A test, probably a Robolectric or instrumented fragment test, should click each toggle and check the text colors. The selected label's currentTextColor should equal 0xFFFFFFFF.toInt() and the other label's should equal 0xFF000000.toInt(). This confirms that the rendered result is the same as before.